The embedded image set's lookup method has a name that reads as if it returns an icon id or resource, but what it hands back is a ready-made Drawable that the ad views put straight into their buttons. The lookup is being renamed to say what it returns, and every place that builds or swaps a button image must follow. That includes the close, sound and full-screen buttons. While touching the video interstitial, a leftover no-op in the full-screen toggle should also go, so the toggle reads plainly. The buttons must look and act exactly as they do now.

Today the video interstitial asks its iconSet for images through getIcon(context, ButtonIcon.X) and passes the result straight to setImageDrawable. It does this in six places. The sound button starts with INTERSTITIAL_SOUND_DISABLE_BUTTON. The full-screen button starts with INTERSTITIAL_VIDEO_FULLSCREEN_BUTTON. Entering full screen swaps that button to INTERSTITIAL_VIDEO_FULLSCREEN_DISABLE_BUTTON, and leaving swaps it back. The static mute toggle flips view.muted and shows either the disable or the normal sound icon. The close buttons in the base interstitial and the full-screen ad use the same lookup through EmbeddedImage.getInstance(). iconSet is probably that same singleton, but I want to confirm its declared type.

The lookup's name is the only problem here. Each caller treats the return value as a Drawable. Calling it getIcon suggests an icon handle or resource id, and that is misleading next to the ButtonIcon enum, which already is the "icon". Renaming it to getDrawable makes the call sites read honestly. The arguments stay the same, and so do the ButtonIcon constants and the way each result is used.

I am doing a straight rename rather than keeping getIcon as a deprecated alias that forwards to the new name. An alias would leave two names for one thing, and the point of the change is to remove the ambiguity. These ad views are probably the only callers. So after the rename I still need to search the whole project for remaining getIcon calls. That covers the base interstitial, the full-screen ad and any other ad types, plus anything that subclasses or wraps the image set and overrides the method. An override left on the old name would quietly stop being used rather than fail to compile, unless it carries @Override.

In the full-screen toggle there is a block that checks fullScreenListener != null, copies it into a local called listener, and then does nothing with it. It has no effect: no call, no side effect, and only an unused-variable warning. I am removing it. Before the if (fullScreen) branch, the orientation handling runs as before, and it will keep doing so. Whether that listener should be told about full-screen changes somewhere is a separate question that still needs a look. It does not belong in a rename.

There are no new edge cases, because the same enum values are passed in the same order. One thing to keep in mind: the mute toggle is static and reaches through view.iconSet and view.context, so both of its branches must be updated, not just one. The same care applies to the two branches of the full-screen toggle, which each set a different full-screen icon.

A test should pin the button images to state. Right after construction, the sound button shows the disable-sound drawable. The first toggle shows the normal sound drawable and sets volume to 1.0, and toggling again goes back to the disable image at volume 0.0. Entering full screen shows the fullscreen-disable drawable, and leaving restores the fullscreen drawable. Running the toggle with a full-screen listener set and with none should give the same result, which shows the removed block carried no behaviour. The close buttons on both ad types should still get their images. A compile across the project confirms no caller still uses the old name.